When Bluetooth printers are listed for the dashboard, a printer managed by a third party shows up twice, because it is now also kept among the managed printers. Each printer should appear only once, in the third-party group after the managed ones.

For the BLUETOOTH connection type, DashboardHelper first collects the managed printers that match the type into filteredPrinters. It then appends everything from BluetoothPrinterManager.getThirdPartyManagedBtPrinters(). The comments assume third-party printers are never in ManagedPrinters and say duplicates are not removed. That assumption no longer holds, since a third-party printer is now also stored in ManagedPrinters, so it gets listed twice. I want to keep the order, managed first and third-party last, and place each shared printer only in the third-party group. The plan is to take the third-party printers out of filteredPrinters before appending them. Filtering them out at the point where managed printers are collected would also work, but this way the fix stays in the Bluetooth branch. The outdated comments need rewriting.

removeAll relies on equals, so I still need to check that the printer class compares by identity, probably the MAC address, and not by reference. getThirdPartyManagedBtPrinters is called twice. Those calls should return the same set, and I should check that they do. A test should list a printer that is in both sources and assert it appears exactly once, after the managed-only printers.